If anything goes wrong while setting up a route request in RouteRetrofit, the error is silently swallowed. The receiver never hears back, and a locked-screen progress dialog may stay up indefinitely. Setup failures should close the dialog and be reported to the receiver as a route failure.

Today the constructor wraps its whole setup in a try/catch on Throwable with an empty catch body. The setup includes possibly showing a progress dialog when screenLocked is set and the context is a non-finishing AppCompatActivity, and subscribing a FavourableRoutesCallback. If anything in it throws, the caller's RouteReceiver waits forever. If the dialog was already shown, it never goes away. The javadoc even records this "no callback" behaviour.

I am keeping the catch where it is, so the constructor still never throws to its callers. In the catch I will dismiss progressDialog when it is non-null and call receiver.receiveRouteFailed(e) when receiver is non-null. Both checks are needed because the exception may occur before either is assigned. The javadoc should be updated to describe the new contract. I should probably check that receiveRouteFailed accepts a Throwable and that implementers cope with being called synchronously, before the constructor returns. A test should force a setup exception and then assert two things: the receiver gets receiveRouteFailed exactly once, and any shown dialog is dismissed.